The notification reading screen works, but its code is hard to follow because the names say the wrong thing. The method that saves the reached page is named as if it loads a verse from the intent. The method that stops audio playback is named as if it configures the reader. The dialog method mentions a satellite menu. The page counter field has a meaningless name. The checkbox listener's parameters are swapped: the item index is called isChecked. Please make the names and the scroll-state check describe what the code actually does, without changing how the screen behaves.

This screen extends PageActivity and limits how fast the reader can move through pages. In onPageSelected, a change that comes within 30000 ms of lastPageChangeTime while pageOffset is greater than 1 is undone. After 300 ms a slowRead toast appears and the pager is sent back to startPage - pageOffset2. Any other change counts as one step. pageOffset2 is incremented, and if position is not startPage - pageOffset2 it is decremented again and the pager is reset. The reached page is then stored under pageKey. In finish() and onPause() a method called loadVerseFromIntent writes the page back. A method called showSatelliteMenu builds the "stop notification" dialog.

Nothing here is broken. The problem is that most names point the wrong way. loadVerseFromIntent reads nothing from an intent. It checks the same 30-second and pageOffset condition and saves progress, so I'm renaming it savePage. configureReader only stops the player when AudioDownload.isRunning is true, so it becomes stopAudio. showSatelliteMenu becomes showNotificationDialog. pageOffset2 is this session's page count, starting at 1, and the expected pager item is startPage minus it. I'll name it sessionPage and put that meaning in a comment on the field. mHandler2 becomes a plain local handler.

The multi-choice listener is the most misleading part. Its signature is onClick(DialogInterface, int, boolean), and today the int is called isChecked while the boolean is called clicked. The body tests clicked, which really is the checked state, so the behavior is correct but the code reads backwards. I'll rename the parameters to which and isChecked and test isChecked. That keeps the same argument and the same logic. I'm only renaming here and not changing what the dialog does, because the preference writes to noficationDailog are already correct.

In onPageScrollStateChanged the switch uses the literal 1. That value is ViewPager.SCROLL_STATE_DRAGGING, so I'll use the constant instead. The compiled value and the behavior stay the same. I still need to check that ViewPager is imported in this file. It probably is, given the viewPager field, but it might be reached through a different package, such as the support library or androidx, and the constant must come from that same class. I'm leaving the misspelled names Nofication and noficationDailog alone, and the stored string keys too. Renaming the class could touch the manifest and the notification intents, and changing the keys would lose users' saved settings.

All the renamed methods are private, so the only call sites are in this file. savePage is called from both finish() and onPause(), and both calls need updating. stopAudio is called both from the drag case and from the delayed rollback runnable. showNotificationDialog is called from the startup path, which runs when nofication and fromNofication are both true. I'll check that no subclass or reflection code in the project uses the old names. They're private, so that's unlikely.

Since no behavior should change, tests should pin down what already happens. Dragging the pager stops the audio player only while the download service is running. A second page change within 30 seconds, when pageOffset is greater than 1, brings the pager back to startPage - sessionPage with the toast after 300 ms. A normal single forward step advances sessionPage, and a jump to a position other than the expected item is rolled back. Leaving the screen through finish or pause writes the page under fromPage or fromPageKeep as before. Checking the dialog item sets noficationDailog to false, and unchecking it sets it back to true.